The binding class for the time log card is wired to the wrong helpers. It imports a ViewBinding interface from a local binding package and looks up every child view through UuidConverter, a utility named for UUID conversion. The same is true of many sibling binding classes. The bindings should use the standard AndroidX view binding interface and its child lookup helper. Then they follow the library's contract, read the way readers expect, and no longer depend on unrelated utility classes.

Today CardTimeLogsContainerBinding implements a ViewBinding imported from binding. Its bind method resolves layout_time_logs, text_caption, text_hours_sum, text_label_entity_type, text_label_hours and text_label_hours_sum by calling UuidConverter.findChildViewById(rootView, id). Each result is cast to LinearLayout or TextView, and a null result breaks out of the missingId block. The lookup itself is fine in shape, but it goes through a class whose name has nothing to do with views, and the interface comes from a local package instead of androidx.viewbinding. The obvious target is androidx.viewbinding.ViewBindings.findChildViewById together with androidx.viewbinding.ViewBinding, which have the same signatures the code already uses. That makes this a straight swap of imports and call sites.

I keep the structure as it is. The order of lookups stays the same. Each id is assigned before its lookup, so the missing-id path still reports the first absent view. The casts also stay, so a wrong widget class still throws ClassCastException, as the comment says. I don't rewrite the labelled-break pattern or add a wrapper around the library helper. A thin indirection would just recreate the odd dependency I'm removing.

The same swap is needed in the sibling bindings: descriptions container, section caption, both Buildo Pro banners, the time period selector, the caption card list and others. One of them, ItemSectionCaptionBinding, implements an unclearly named a_2 interface, and whether that interface should also change needs a look. I also need to check whether the androidx.viewbinding dependency is declared in the build. A test should inflate the card layout, bind it, and assert that all six fields are non-null. Then it should remove one id and check that the missing-id error names it.